Looking up a calendar route state from the string the web page sends is named `parse`, which suggests general string parsing rather than matching a known JS-side route name. Rename the lookup so call sites read clearly, with no change in behavior.

In `onRouteChange`, the bridge receives a state string from the web calendar and resolves it through `CalendarRouterState.parse(state)`. When that returns null, it builds a generic `CalendarRouterState.Other` carrying `isExpandedNavbar`, `isPinned` and a title supplier that falls back to an empty string. The lookup probably just matches the incoming string against the JS-side names of the known route states, so `parse` overstates what it does. It also leaves unclear which naming convention the string must follow. Renaming it to `findByJsName` says that it is a lookup keyed on the JS name and that it can fail.

Here only the call changes. The null fallback to `Other` and the `uiHandler.post` dispatch stay as they are. The method itself, in the router state definitions, and any other callers need the same rename, and I still have to check for those. Existing tests should keep passing under the new name. A test should confirm that a known JS name maps to its state and that an unknown string still yields null, so the bridge falls back to `Other`.